The personal centre does not reflect what a user has bought. Even when the account has a paid video subscription, the purchase count stays at "0" and nothing says when access runs out, so subscribers cannot tell when they need to pay again. The centre should count purchased videos, show a line like "您购买的视频将于<date>到期" for a monthly subscription, and offer a "前往续费" (renew) prompt. Separately, orders created from the XDF payment screen should record which payment channel was chosen, such as "alipay", so the backend knows how the user tried to pay.

Today the personal-centre test seeds only a favourite and asserts that `tv_record_number` reads "0", because nothing counts purchases and the account has no orders. The failed-payment test opens `PayXdfActivity`, picks the month option, clicks the Alipay row through `R.id.ll_ZFB`, and then checks the stored order: unpaid, course 102, amount 19.9. It says nothing about which channel was used, so an order placed through Alipay looks the same as any other.

Two behaviours are wanted. First, the centre should read the account's orders from the video backend, count the paid ones, and work out when a subscription expires from the order time and its pay type. Then it shows the "您购买的视频将于…到期" line and a "前往续费" entry. Second, the order the pay screen submits should carry a `channel` value, "alipay" when Alipay is chosen. The payment options will probably no longer be tied to a fixed row id like `ll_ZFB`. So the test should find the row by its visible label "支付宝" and click that label's parent instead of relying on the id. That also keeps the test closer to what a user actually taps.

For the centre test I seed one order directly in the backend: paid, `payType` 1 (which I take to mean monthly), product course 102, the current account id, and `time` set to now. I also set `AppPreferences.setIsXDF(true)` so the XDF-specific section is shown. The expected date is `LocalDate.now().plusMonths(1)` in its default ISO form, so the app has to format the date as yyyy-MM-dd. It also has to add a calendar month the same way, including clamping at month ends, for example 31 January becoming the end of February. A test run just before midnight could in principle disagree with the app's clock, but that risk is small. The order JSON has no amount or channel, so the centre must not rely on those fields.

The tests should pin down four things. The record count is "1" for one paid order. The expiry sentence shows the exact date. "前往续费" is visible. An Alipay attempt stores `channel` "alipay" alongside the existing unpaid, course, and amount checks. The favourites and history-list assertions stay as they are. The backend order model, the pay activity's layout and submission, and the personal centre's rendering all still need checking to make these tests hold.